Plugins registered for an application in lui.lui_t_plugin get loaded, but they never learn which application they belong to. A plugin such as the NLS one cannot pick up that application's language or state, so an expression like {EX_NLS:RUS:Да;ENG:Yes;} in an English session does not resolve to "Yes". Plugins loaded from the table need to run in the context of the application that loaded them.

In LuiParser, each plugin file gets its own URLClassLoader. The class named in the row is instantiated, cast to LuiPlugin and put into the plugins map under its code. Nothing ever passes the owning application to the instance, so a plugin that depends on the application, such as one that picks a translation by the session language, has nothing to work from. I'll call plugin.setContext(application) straight after instantiation and before registering it. That way every plugin is bound before any expression can reach it, and there is no need for each compute call to pass the application along. The same method also quietly swallows IllegalAccessException. I'll route it through msgWriter with LUI-00017, as the other load failures already do.

The test inserts an EXAMPLE row pointing at LuiStdPlugins.NLSPlugin and opens a session with AppCode EXAMPLE and Lang ENG. It then finds that application among the seances and asserts that its parser computes the expression to "Yes". A finally block deletes the row so other tests are not affected.